In the property prefecture detail activity, the method that installs the StrictMode thread policy is called `struct()`. That name says nothing about what the method does, so anyone reading `onCreate` has to open the method to find out. It should carry a name that states its purpose, with no change in behaviour.

Right now `onCreate` sets the content view and then calls `this.struct()` before `acceptData()`. The comment there explains that the policies must be in place before the request and the image loading that follow. The method itself, marked `@SuppressLint("NewApi")`, builds a `StrictMode.ThreadPolicy` with `detectDiskReads`, `detectDiskWrites` and so on. The name `struct` is unclear and hides that role, so I rename it to `setStrictMode` and update the call site. The call stays in the same position, which matters for the ordering the comment relies on.

The method is public, so other classes may call `struct()` as well. I need to search the project for every caller and update it. An alternative would be to keep `struct` as a deprecated alias, but that keeps the confusing name alive, so a full rename is cleaner if the callers are few. Because this is a pure rename, the existing screen flow is enough to check: the policy should still be installed before `acceptData()` runs.